The view-binding classes, HomeDialogImageBinding among them, find their required child views through a project-local recursive finder helper. They should instead use the standard view-binding lookup that generated bindings use. The bind behaviour must stay the same: a missing view is reported by its id.

Right now bind in HomeDialogImageBinding looks up advert_label, close and image in that order with ChildViewFinder.findViewByIdRecursive. Each lookup sets id before it runs, so a null result breaks out of the missingId block with id pointing at the first missing view. The other bindings follow the same pattern: the coupon dialog, the moment search condition activity and the weekly report list fragment. Those last two also cast the result. I want every one of them on androidx.viewbinding's ViewBindings.findChildViewById, so they depend on the standard library helper and not on a local one. That helper also searches below the root and returns null when the id is absent, so the null checks and the break-on-first-missing flow can stay exactly as they are.

This means swapping the import and each call site in every binding class, without touching lookup order, the types or the error path. I still need to check that no other caller keeps ChildViewFinder alive. I also need to confirm the viewbinding dependency is on the module's classpath. A test should bind a layout with all three views present and get non-null fields back. It should also remove each view in turn and check that the failure names that id.